The one-key phone screens show the wrong thing in the number field. The sign-in screen's number label and the bind-phone dialog's number label both display the one-key sign-in token instead of the player's masked phone number, such as 138****5678. Players see a meaningless string where they expect to recognise their own number, and the token should never be visible on screen at all. Both screens should show the masked number, including when they are opened again after a completed sign-in or bind.

Right now PnsLoginView fills huanyu_cl_pns_login_tv_number with OneKeyLoginHelper.getInstance().getToken(), and PnsBindDialog does the same for huanyu_cl_pns_bind_tv_number. Its comment even states that the number and slogan views show getToken and getMaskedPhone exactly as returned. The slogan views already use getMaskedPhone. So the number labels are simply wired to the wrong getter. The simplest fix is to read getMaskedPhone for the number labels as well, and to rewrite the comment in the dialog so it says the token stays off screen. I am not masking the token myself or reformatting it in the view. The helper already produces the masked form, so duplicating that logic would only drift.

The case that matters is a reopen. Before the first sign-in there may be no token or number yet, so a first-open check proves little. Once a one-key sign-in or bind has succeeded, the helper holds both a token and a masked phone, and that is when the wrong field would leak.

So the tests in OneKeyBoxWechatTest should finish the existing flows and then open the screen again. For sign-in, that means a fresh ContainerActivity with FUNCTION_CODE 18. For bind, it means a second showLoginDialog call. To make that call, I need to keep the ResultCallback in a local variable so it can be passed twice. Each test then asserts that the number view reads "138****5678" for the simulated SIM 13812345678.